PushNotification's JSON parsing currently goes through the repackaged classes under com.a.a (the @ab annotation and the ak parser). Other classes in the package are moving to the standard Gson library. Push payloads should be read with standard Gson, using the same JSON field names.

Right now, PushNotification.parse builds an ak instance and calls a(json, PushNotification.class). The fields type, properties and display take their JSON names from @ab(a = "..."). These com.a.a names are unclear. Other classes in the package, such as DeviceRegistration and ProfileFetchCallback, are being moved to com.google.gson. If this class stays on com.a.a, the project keeps needing both libraries, and this class keeps depending on the unclear API.

I will swap @ab for @SerializedName with the same keys, and make parse use new Gson().fromJson. I'll keep it as a plain Gson instance, not a GsonBuilder, because no type adapters are needed here. The transient fields (title, extras, builder) are still skipped by Gson, so their behaviour does not change. A test should parse a sample payload and check that type, properties and display are filled. It should also confirm that malformed JSON still throws a RuntimeException, as the callers probably expect.